The profile screen's lambdas do not line up with the library types they call. The "Compartir servicio" icon tint reads its color from a local class instead of the material3 color scheme that the composition actually provides. The placeholder "000000" text passes its r3.R3Kt.k(3) argument in a form the text call probably does not accept. Both should build and render with the real types.

Two branches in ProfileScreenLambdas are involved. In the share-icon branch, the tint is built by consuming g1.g1_2.a from the composer, casting the result to g1.e1, reading its q field and passing that with 0.6f to d2.w_2.c. The local probably holds an androidx.compose.material3.ColorScheme, so the cast to g1.e1 is wrong. I plan to cast to ColorScheme and read q through a small accessor in the g1 package. I prefer that to keeping g1.e1 as a copy of the scheme, because a copy would hide which real color slot q is. The tint should still be read on every run, so the existing comment about following the provided value stays true.

In the other branch, the only text with a modifier gets r3.R3Kt.k(3). Its slot in g1.ib_2.b is probably typed as an object, while k probably yields an unboxed or inline value. A boxed variant alongside k fits better than changing k itself, because other callers may depend on the raw form. I still need to check them. The trailing 54, 0 and 261116 stay as they are, so I must make sure the boxed value keeps the same position. A test should compose both branches, check that nothing throws on the cast, check that the icon tint is the scheme's q color at 0.6f, and check that the text keeps the alignment value 3.